FHIS login form parsing misbehaves when the page yields only part of what it needs. If any of the action URL, parameters or method comes back missing, the authenticator can still report login success. It can also crash while logging or recording those values before it reaches that decision. Separately, when no auto-play action can be resolved, nothing is reported, so the connection manager never learns why login stalled. Login should succeed only when all three values are present, missing values should be recorded without crashing, and the unresolved-action case should surface an error code.

In parseLoginForm, after pulling actionUrl, actionParams and actionMethod from the helper, the code logs them and records them as leaf accumulators by calling toString() on actionUrl and actionParams. If either is null, that throws before we ever reach the success check. The check itself is written as the negation of all three being null, so it sets loginSuccess to true as long as any single value is non-null. That is backwards for a form submission: a URL with no method, or a method with no URL, is not a usable login form. The right condition is that every one of the three is non-null.

For the null handling, I'll switch the toString() calls to String.valueOf, so a missing value is logged and accumulated as the text "null" instead of aborting. A missing value is useful diagnostic data, so it should still be recorded, not skipped. Guarding each accumulator call with its own null check would also work, but it would drop exactly the information we want in the telemetry. The accumulator is still added to the parent in both cases, as it is now.

In the auto-play branch, the nested logic already reports 22003 through the sqmFhisErrorCode leaf and an FHISAuthNotification in its outer else. But the inner condition that decides whether to resolve the auto-play action type and id has no else, so failing it leaves loginSuccess false silently. I'll add a matching else that records 22004 the same way and notifies the connection manager. The meaning of 22004 versus 22003 may need to be defined wherever the other codes live; that still needs a look. Tests should check three things: a page with only some action values returns false, null values don't throw, and the unresolved auto-play path emits 22004.